The gRPC message code in the meridian grpccode package imports the protobuf lite runtime from com.valrorio.protobuf. The protobuf runtime the project builds against lives under com.google.protobuf, so these imports don't resolve. The code should compile against the real runtime so the sharing features that depend on it can build.

Right now this class imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Internal, MessageLite, MessageLiteOrBuilder and Parser from com.valrorio.protobuf. Those are the standard protobuf-lite runtime types, and they live under com.google.protobuf. The valrorio prefix looks like an over-broad package rename that also caught the library. My fix is to point each import back at com.google.protobuf. I'm not adding a shim package or relocating the dependency, because the class names and the API it uses are exactly protobuf's. The rest of the file should then compile unchanged.

Other generated files in grpccode probably carry the same wrong prefix, so I still need to search the whole project for com.valrorio.protobuf and fix every hit. I also need to confirm that the build actually declares the protobuf-lite dependency, at a version whose GeneratedMessageLite API matches this code. A test should build the module and round-trip one message, serializing it and parsing it back through its Parser.